On the locked single gold content screen, the video box shows up on image items and stays hidden on video items, because it follows the image/video check the same way the image view does. For an image item, only the image should show. Otherwise, the video container should show and the image should stay hidden, so that each item appears as its content type.

In the binding's execute step, one computed boolean, the very long ItemType...IMAGEJavaLangObjectNull flag, drives bindViewVisibility for both mboundView8 (the image view) and videoBox. That flag is true when the item's type is the IMAGE view type, and false when Item or its type is null. Because both views get the same value, they show and hide together. An image item shows the image and also the empty video box. A video item hides both. The video box should mean "not an image," so its visibility has to be the inverse of the image flag.

The smallest fix is to pass the negated flag to videoBox and leave mboundView8 and its bindImageUrl call as they are. The image url still loads whatever the type. I am not adding a separate video-type check, because the binding only computes the IMAGE comparison in the lines here and I don't want to widen that logic. One edge case: with a null Item or null type, mboundView8 still gets false, but videoBox now gets true, so the video box shows. That is probably acceptable, but it needs a look. I also update the comment above these calls so it describes the negation. A test should check that an IMAGE item shows mboundView8 and hides videoBox, and that a non-image item does the reverse.